The REST GET path in SfBinding logs its request line, response status and response content type through `logFrom` on the session logger. That call no longer fits the logger API that the rest of the project is moving to. These FINE and FINEST log calls should go through the standard source-tagged log call so the class builds and keeps logging the same messages.

In the doHttpGet logging, SfBinding calls `getLogger().logFrom(level, "SfWebServiceSession.doHttpGet", text)` in three places. The first logs the "REST" request line with the call URL at FINE. The second logs the status line and reason phrase at FINE. The third logs the response Content-Type at FINEST. The logger class, Logger2, is being tidied so that it has one set of names. Its `log(Level, String source)` and `log(Level, String source, Throwable)` overloads are already there, and it is getting a new `log(Level, String source, String message)` that writes the message tagged with its source. Other call sites across the project are moving to the same surface, including SfSession's `logWithSource` and PkChunkBatchListHandle's field access.

So I switch each `logFrom` call to `log` with the same level, source string and message, and leave the `isLoggable` guards as they are. One thing to watch is overload resolution. All three messages are built as String values, so they bind to the new String overload and not the Throwable one. That is also why the two-argument `log` now casts null to Throwable. A test should check that the FINE and FINEST messages still come out with the "SfWebServiceSession.doHttpGet" source. I still need to check whether `logFrom` is used elsewhere.